On the GTI transfer screen, an item saved with its item number left blank is numbered as the current row count of the items table plus one. If an item in the middle has been deleted, that number can already belong to an existing item. For example, with items 1 and 3 left, a new item gets 3. The result is a repeated item number or a failed insert. A blank item number should instead get a number that is not yet used for that GTI, one past the highest existing number. In the example, the new item should be 4.

Today both the before-post handler and the after-insert handler for lcDet fill an empty txtCodItGti with tab.getNumLinhas() + 1. An existing comment even admits that numbers can repeat when rows in the middle were deleted. The cause is that the row count only measures how many items there are, not which numbers are taken. Once there is a gap, count plus one lands on a number that is still in use. The table's contents could also differ from the stored items, so deriving the number from the visible grid is fragile in any case.

I'll query the database directly. SELECT COALESCE(MAX(CODITGTI),0)+1 FROM EQITGTI, filtered by CODEMP, CODFILIAL (through ListaCampos.getMasterFilial("EQGTI")) and CODGTI, gives the next free number. COALESCE covers a GTI with no items, which yields 1. I'll put this in a small helper used by both the insert and the post paths so they cannot drift apart. The helper defaults to 1 if the query fails and prints the stack trace. That matches the tone of the existing error handling, though a failure then still risks a clash. Filling gaps by reusing 2 is something I deliberately avoid: max plus one is simpler and never renumbers or reuses an item number still in use. I'll rewrite the misleading comment and add the ResultSet import. The query counts only items already saved, which should hold when the number is chosen before the new item is posted.

The test should set up a GTI with stored items 1 and 3 and open the screen on it. It then inserts a detail with a blank item number and posts it. The expected stored list is 1:9101 3:9101 4:9102, which pins down that the new item gets 4 rather than the row-count answer of 3.